Every screen that opens another user's space passes a bare integer such as 1, 2, 5, 7 or 17 to say where the user came from. Nobody can tell what these numbers mean without reading the space screen, and they are easy to mistype. Each call site should name its entry source, so the codes stay readable and consistent.

In the square details screen, tapping the post author's avatar calls OtherSpaceActivity.openActivity with the user id and the literal 1, unless the author is the current user. Tapping a commenter calls it with 2, and MySpaceActivity opens instead when the commenter is the current user. Other callers do the same with their own literals: follow lists pass 5, chat holders pass 7, ChatActivity and the go-to-space dialog pass 0, and the rank screens pass 11 to 14. The meaning of each number lives only inside OtherSpaceActivity, so a reader of a call site cannot tell whether the right value is being passed.

I plan to give each source a named constant on OtherSpaceActivity and have every caller use it. An enum would change the signature of openActivity and probably how the value goes into the intent, so I keep the int type. Each constant must keep the exact value its literal had: SOURCE_OTHER_SPACE_COMMONDETAILS equal to 1 and SOURCE_OTHER_SPACE_COMMONDETAILS_COMMENT equal to 2. Otherwise whatever OtherSpaceActivity does with the source would quietly change. A simple test would check each constant against its old number.